Measure policies call the constraint helpers under many different names. The same operations appear as constrain, copy, copy$default, copyWithDefaults, withBounds, create, fromConstraints, sized and createWithDefaults, depending on the file. A reader of any one policy, this icon-indicator policy included, cannot easily tell which calls behave alike. Each operation should have one name used everywhere, so layout code reads consistently. Measured sizes and placement must not change.

In IconIndicatorMeasurePolicy, looseConstraints comes from Constraints.constrain(constraints, 0, 0, 0, 0, 10). The ripple and indicator are then measured with ConstraintsFactory.withBounds over ConstraintsFactory.sized(w, w, h, h). The other policies do the same things through different entry points. TopAppBarMeasurePolicy and MeasurePolicyDispatch go through copy$default and copyWithDefaults. TextFieldNode uses Constraints.create. FlowMeasurePolicy uses Constraints.withBounds and ConstraintsFactory.fromConstraints. I am settling on Constraints.copy to derive constraints from existing ones with a trailing mask, ConstraintsFactory.create to build fixed min/max constraints, and ConstraintsFactory.withBounds to combine the two.

This is a rename only, so I pass the arguments through untouched. The mask stays 10 on looseConstraints. The ripple still gets rippleWidth..rippleWidth by rippleHeight..rippleHeight. The indicator still gets indicatorWidth by rippleHeight. The existing comment says min equals max for the ripple, and that stays true. The non-negative size check before the indicator measure also stays as it is.

Before switching, I need to check that each old name really does what its new name does. Constraints.constrain with mask 10 must return exactly what Constraints.copy with mask 10 returns, and sized must be create with the same argument order. If either is not true, this is a behaviour change and not a rename. Any callers I have not converted also still need a look. A test should measure this policy with a scale and label on and off, and confirm that the ripple and indicator sizes and the overall layout match what they were before.